Tapping a row in the popup list can crash the app when the row's adapter position is no longer valid. This happens, for example, during a data refresh, or after the item is removed while the click is still pending. Such a click should do nothing rather than crash.

In the popup case of ItemClickListener's onClick, the code casts the tag to a PopupAdapter.PopupViewHolder and fetches the adapter's callback. If a callback exists, it calls holder.getAdapterPosition() twice: once for the position argument and once to index into getFilerList(). getAdapterPosition can return a negative value (NO_POSITION) while a layout is pending or after the holder has been detached. In that case the get call on the filtered list throws. Reading the position twice also means the two values could in principle disagree.

I'll read the position once into a local and skip the callback unless it is non-negative, next to the existing null check on the listener. Then the index passed to the callback and the index used for lookup are always the same. A test should click a holder whose getAdapterPosition is negative and verify that onItemClick is not called and nothing throws. A second test should check that a normal click still passes the matching position and item. I don't add an upper-bound check against the filtered list size, so whether that list can be shorter than the adapter position still needs a look.